The helper that stores the rate-dialog counters and other small string values is named AnalyticsLogger. It sends no analytics at all; it only reads and writes preferences. The misleading name sends readers to the wrong place. Give it a name that says what it does, and keep behaviour and stored keys unchanged.

In MainActivity, each visit to the app raises the "INAPP" counter under the "RATE_DIALOG" group. It reads RateHelper.getInappCount, adds one, and writes the result back as a string through AnalyticsLogger.putString. Right next to that call are FlurryAgent.logEvent and Analytics.reportEvent. With those neighbours, a reader will easily take the AnalyticsLogger call for a third analytics event when it is really preference storage. The same helper holds the share-page count, the interval and max-per-day gates, the never-show flag, and the "firstdate" value in MyApplication.

I'm renaming the class to PrefHelper. Wrapping it or adding an alias would leave the misleading name in use, so I won't do that. Every caller has to change together: MainActivity, ShareActivity, RateHelper, RateModelImpl, MyApplication, and the tests that seed or read values through it. Any other callers still need a look. Group and key strings must stay exactly as they are so existing stored counts still load. The current tests should pin that down: missing values still read as null, and the counters still round-trip through the renamed class.